The result and event classes still do their null checks and equality through a custom `intrinsics.KotlinIntrinsics` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. We want them to depend on the standard runtime. That drops a duplicate, project-specific helper from the codebase, and equality and null-check behaviour must stay exactly the same.

`AddMaintenanceUseCaseResult.equals` currently checks the type, casts, and then compares `response`, `titleError`, `selectedServicesError` and `dateError` pairwise with `KotlinIntrinsics.areEqual`. The standard `Intrinsics.areEqual` has the null-safe equality these nullable fields need: true when both are null, otherwise it delegates to `equals`. Switching the import and the four calls should therefore not change behaviour. It only removes the dependency on the custom class. I'm keeping `Intrinsics.areEqual` rather than writing `java.util.Objects.equals` inline so the class matches its siblings.

The same swap applies across the other result and event classes, including `AddExpenseUseCaseResult`, `ErrorOccurred`, `AreaChanged`, `CityChanged` and `LandeVoState`. Where the old helper's `checkParameter` is used, it maps to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. After that I still need to look for any remaining references to `intrinsics.KotlinIntrinsics` before the helper can go. A test should pin down that two results with equal fields, including null fields, compare equal, and that a difference in any one field makes them unequal.